ExportImageTask still implements the opaque reactive interface i_2 through a method named a. It casts its emitter to an unclear internal type in order to emit its result. It also pulls BackgroundColorRepository and JsonUtils from packages that no longer match the other save tasks. It should subscribe as a standard RxJava ObservableOnSubscribe, like its sibling tasks, so it compiles against the shared utilities and is readable.

Right now ExportImageTask implements reactive.core.i_2 and overrides a(h_2 emitter). It saves the typeset, single, per-colour and transparent images. At the end it emits Boolean.TRUE by casting the emitter to d.a.r.e.c.c_2.a_2 and calling b. That cast ties the class to a concrete emitter class, and it is unclear what that class is. The sibling save tasks (OrderEleBgSaveTask, PayPaperSaveTask, SelectColorSaveTask) are moving to io.reactivex ObservableOnSubscribe and ObservableEmitter. They also move to app.util2.BackgroundColorRepository and app.util.JsonUtils, so this class should follow.

I will implement ObservableOnSubscribe, rename the override to subscribe(ObservableEmitter), and call emitter.onNext directly instead of casting. A thin adapter over i_2 would be the other route, but it keeps the odd types alive for no gain. The method body stays as it is. TRUE is still emitted whether or not any file was written, and uploadUrls is still rebuilt on every run. Callers that create this task probably need a look so they pass it to Observable.create. A test should subscribe and check that TRUE arrives and that the expected paths are written.